Toggling a wish's finished state crashes when the wish has no finished value (a null ISFINISH). Such a wish should be treated as unfinished, so toggling marks it finished instead of crashing, both in the request and in the local update.

When the user toggles a wish, the fragment builds a request map with ID and ISFINISH, sending "N" if the current value is "Y" and "Y" otherwise. On success it flips the local entity the same way, sets UPDATETIME, and posts event 52. Both flips call getISFINISH().equals("Y"), so a null ISFINISH throws a NullPointerException before the request is even sent. A wish probably arrives from the server or gets created locally without that field set.

The simplest fix is to reverse the comparison to "Y".equals(getISFINISH()). A null value then falls into the "anything else" branch and becomes "Y", which matches the existing rule. I apply it in both places so the request and the local state stay in step. I prefer this over defaulting the entity's field, because it touches nothing else. A test should toggle a wish with a null ISFINISH and check that "Y" is sent and then stored. It should also confirm that "Y" still flips to "N".